When I drive the app through the start host, I can't see what it asks of the phone outside its own screens. That includes links and files it hands to other apps (WhatsApp links should now go to the WhatsApp app), downloads it queues, and toasts it shows. The chat's video viewer should now play the clip, but videos never start. Recorded voice notes carry no length, so the player can't report how long they are. Picked files have no type. I want all of this visible and behaving as it does on a phone, so these flows can be checked by hand.

Right now the host records an activity intent that leaves the app in its started-activity loop, in the branch that sets asked and asker. That is only kept so a later pick can answer it, and nothing lists it. Queued downloads and toasts go to Robolectric's shadows, and no command reads them back. With links now routed through LinkOpener, the package of the started intent matters, and so does its browsable category. I want to check both from the console. So I'll keep every such intent in a list, track how many have been printed, and add an outside command. It prints what is new since the last look: each handed intent's action, data, type, package and browsable flag. It also prints each queued DownloadManager request's URI and destination, the latest toast text if the toast count has grown, and every VideoView whose shadow state is START. It prints "nothing" if there is nothing. I'll also add it to the help text.

The video viewer now puts a VideoView in an AndroidView. Under Robolectric, ShadowVideoView stores the prepared listener, the URI and the video state. Nothing ever prepares the view, so the app's listener, which probably calls start, never runs. I'll handle this in the work loop, after finished activities are cleaned up. I'll look at the direct children of the front activity's android.R.id.content, which is where I expect the AndroidView to place the view. For each VideoView that has a prepared listener, a URI and state -1 (not yet started), I'll call the listener's onPrepared. I'll pass null for the player, so the app's listener must not touch its argument; that needs a look. Before that, I'll attach the view's mMediaController to it, as the real view does when it opens its player. Otherwise the controls would act on nothing. Once the listener starts the video, the state leaves -1, so the view isn't prepared twice.

The media player is the other half. ShadowMediaPlayer needs MediaInfo for every data source. I'd rather derive it from the actual bytes than register fixed durations, so a clip's length is real and an unreadable clip fails as it would on a phone. I'll set a media info provider that reads the dataSource field. It opens the source as a URL if it contains "://" and as a file otherwise. It then finds "mvhd" and reads the time scale at offset 16 and the duration at offset 20. That matches a version-0 movie header: four bytes of version and flags, then creation time, modification time, time scale and duration. If the header is missing or truncated, it returns null. The player shadow also keeps whatever PlaybackParams the app sets, defaulting to speed 1, so a voice note's chosen speed survives being read back.

For recordings to have a length, the Microphone shadow has to write one. Today it writes 2048 bytes, an ftyp header and zeros, so the provider would reject it. I'll note the uptime at start. At stop I'll write the same ftyp, then a moov box holding an mvhd with time scale 1000 and the elapsed milliseconds as duration, and pad the rest with zeros. Taking the time from SystemClock lets the wait command lengthen a take.

Picking a file passes a content URI. The app likely asks MimeTypeMap for its type, and the shadow map starts empty. So in pick I'll guess the type from the name with URLConnection and register the extension mapping when a guess exists.

A test should pin down the following. Outside reports a tapped WhatsApp link with the WhatsApp package, and a plain link as browsable, each only once. A queued download shows its URI and destination. A voice note recorded across a wait of a couple of seconds reports roughly that duration, and keeps a changed speed. Opening a chat video prints a "video … playing" line. A clip without mvhd fails to prepare.